Order line items whose SKU no longer matches any catalog product fail when you ask for their short description, manufacturer ID or manufacturer name. This happens in order history views for old orders. Those accessors should return nothing for a missing product, the way the product reference already does, instead of failing.

In OrderProductLineItemBOImpl, getProductShortDescription, getManufacturerID and getManufacturerName each call getProductBO() and immediately dereference the result. The existing comment admits the assumption: only getProductRef checks the looked-up product for null. When a product has been removed from the catalog after the order was placed, getProductBO() probably returns null, so these getters throw instead of degrading. I will hold the result in a local and return null when it is absent, matching getProductRef's behaviour. I considered returning empty strings, but null is consistent with the existing null-tolerant accessor and lets callers tell "no product" from "blank field". I will also replace the stale comment with one stating the null contract.

For the test, OrderHistoryTest needs a ProductBORepository registered on the app so the lookup runs and comes back empty. Then it should assert that getProductShortDescription() on line item "1" is null, because no catalog product has that SKU any more.